The traffic report prompt controller no longer matches the alert and prompt code around it. It still checks for "minimal guidance" against the old guidance-level type, even though the alert mute controller now reports a mute state. It also imports DetailSpec from its old speech package, writes logging parameters under the old field name, and calls the old subtitle-text helper. DirectionsPrompt, the abstract prompt presenter and TrafficReportPrompts have already moved to the new names. This controller needs to catch up so it builds and behaves as before: a chime-only prompt for minimal reports while guidance is minimal.

At present the controller reads its mode by casting navigationSettings to AlertMuteController and comparing getCurrentState() with GuidanceLevel.MINIMAL. That getter now returns a MuteState, so the comparison no longer means anything, and it probably does not compile. The same applies to the other references. DetailSpec now lives in app.sound rather than app.speech, which matches TrafficReportPrompts and SpeechFactory. The base prompt's logging field is ue3Params, as in DirectionsPrompt and AbstractPromptPresenter. The subtitle helper is now called toDisplayText rather than styleText.

I want the controller to use the new names directly. Keeping the old type alive and mapping MuteState back onto GuidanceLevel would be the alternative, but it would mean a second enum describing the same concept. Since MuteState already has a MINIMAL constant, comparing with == against it is enough. The chime-only branch keeps its shape: the report must be minimal and the state must be MuteState.MINIMAL. One thing to keep in mind is that the alert mute controller's muteState starts as UNMUTED. The chime path therefore only runs after something has set the state to MINIMAL, which is the right behaviour. UNMUTED and any other state lead to the full report prompt.

The remaining renames are mechanical, but each sits on a path worth keeping intact. The secondary action's UE3 params are assigned before build(). The prompt's own ue3Params are set after the validity check logs its error. I am assuming the action builder's field is also named ue3Params now, as PromptBuilder's already is. I still need to confirm that against the builder type. The two subtitle assignments stay inside the block that runs only when the flag is not enabled, and the title and subtitle still get set regardless of the flag. The comment that ties the chime lookup to TrafficReportPrompts.createTrafficReportPrompt still applies, because that file has made the same move to app.sound and PrerollMode.

A test should fix the speech choice for the three cases. A minimal report with state MINIMAL should give chime-only speech with an empty event list. The same report with state UNMUTED should give the full prompt, and so should a non-minimal report with state MINIMAL. It should also check that ue3Params is set on both the prompt and its secondary action. Finally, it should check that the styled and plain subtitles are filled only when the flag is off.